The POI resolver keeps the current smart POI whenever it was produced by algorithm 1, 7 or 11, even if the user's current location is no longer at that POI. A worse-ranked candidate the user is actually at can never replace it, so the selection stays stale. The current POI should only keep its precedence at these ranks while the user is still at it.

The selection is a `when` chain ordered by algorithm priority, with algorithms 4 and 12 ranked first and the rest following. For 4 and 12 a match on either side decides the outcome with no location check. For 1, 7 and 11 the candidate branches already require `isAtPoi(candidate, currentEvent.location)` before they return true. The current-side branches do not check location, so a current POI from algorithm 1 returns false right away. That blocks a candidate from 7 or 11 that the user really is at, even when the user has left the current POI. The two sides are treated unevenly, and that is the bug.

The fix is to give each current-side branch for 1, 7 and 11 the same `isAtPoi(current, currentEvent.location)` condition. When the user is no longer at the current POI, evaluation then falls through to the lower-priority branches, and the candidate can win if it qualifies. If nothing matches, `else -> false` still keeps the current POI, so there is no churn when neither side holds. I leave 4 and 12 alone because they never had a location condition. Tests should cover three cases: a current POI from algorithm 1 the user has left, against a 7 or 11 candidate the user is at, should switch; the same case with the user still at the current POI should not switch; and when neither applies, the current POI is kept.